Several call sites no longer match how the members they use are declared. They read `isBlockedForCros` as a property and call `isCrosDevice()`, `isReadingHfpWideBand()` and `isWritingHfpWideBand()` as functions. The module needs to compile again, and the CrOS feature-gating and HFP wide band behaviour must stay exactly as it is.

In `getDeviceFeatureState`, a feature is reported NOT_SUPPORTED when the device is a CrOS device and the feature is blocked for CrOS. Otherwise the result follows `deviceSupportsFeature`. The code reads `feature.isBlockedForCros` as a property. Elsewhere, `isCrosDevice` is called as a function, and so are the HFP wide band in-flight checks. Those forms have to match the declarations: `isCrosDevice`, `isReadingHfpWideBand` and `isWritingHfpWideBand` as properties, and `isBlockedForCros` on `MOFeature` as a function. The likely cause is that the declarations and their callers drifted apart. I could add compatibility accessors so both forms work, but that leaves two ways to spell the same check. Updating the callers is cleaner.

Here I only switch to `feature.isBlockedForCros()` and keep the comment in step with it. The condition `!device.isCrosDevice || !feature.isBlockedForCros()` keeps the same logic. The MonitoringServiceImpl and HFP wide band callers need the matching property form. I still need to search the rest of the project for any remaining old-style uses. Tests should cover three cases. A CrOS device with a blocked feature is NOT_SUPPORTED even when it reports support. A non-CrOS device, or an unblocked feature, follows the reported support. HFP wide band read and write requests are still rejected while an operation is already in progress.